The generated data-binding classes for several pages fail to build because they reference things that don't resolve. They import a text setter from a bare `adapters` or `adapter` package, and they look up view ids through `R$id` instead of the normal resource class. The Wi-Fi connect fragment binding is one of these, along with the connect/bind, OTA upload, theme, guidelines and mine-tab bindings. These classes should compile against the standard AndroidX data-binding text adapter and the app's `R` class. The binding behaviour, such as which view ends up in which slot and which text goes where, must stay exactly as it is.

In DeviceAddNetFragmentBindingImpl, the static block fills sViewsWithIds with seven view ids, rl_device_image through tv_connect_fail_msg, and maps them to slots 6 through 12. It reads those ids from `R$id`. The bindings then call `TextBindingAdapter.setText` on btnConnectAgain when dirtyFlags intersects 0x62L. That class is imported from a bare `adapters` package, and sibling files import it from `adapter`. Neither form looks like a real package in this project. Probably neither resolves, so the file doesn't compile.

The natural fix is the stock `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` does the same job. For ids, I want `com.norbetro.noopsychebrush.R` with `R.id.*`. The nested-class spelling `R$id` is not how Java source refers to it. I could write a local TextBindingAdapter shim instead, but that keeps an odd dependency alive for no benefit. Using the library adapter also brings its existing-text comparison, which should avoid needless relayouts.

The slot numbers must not move. Slot 6 through 12 assignments stay as they are, and so do the dirty-flag masks 0x62L and 0x61L and the visibility call. I'm leaving `com.torremex.library.resource.R$array` alone. Other files still use `com.torremex.library.base.R$layout` the same way, so I'll treat cross-library references consistently there and just reorder imports. The same swap applies in ConnectBindPageImpl, ThemeK3PageImpl, OtaUploadPageImpl and BrushingGuidelinesK3Impl.

MineTabItemImpl differs. It calls `binding.TextBindingAdapter.bindText` with eCount, and the comments describe eCount as a count. If it really is an int, `TextViewBindingAdapter.setText` wants a CharSequence, so that call site still needs a look, along with whether that file imports the adapter. viewModelBtnStateText should already be a CharSequence or String.

A test should inflate the Wi-Fi connect layout and check that the id-mapped views land in their slots. It should also change the view model's button text and confirm btnConnectAgain shows it, and that visibility still follows bindAgainVisible.